The video player test is brittle. Its seek checks expect fixed positions of 8000 and 4000 after the D-pad right and left presses. They only pass if playback sits at exactly six seconds when the key arrives, but the test only waits for the elapsed label to read "00:00:06". The volume checks are relative to whatever the stream volume happens to be, so the expected values can fall outside the stream's range, depending on the environment. The test also keeps the player in a field that nothing else needs. The test should assert the player's actual behaviour and pass reliably in any order.

Today the test in VideoPlayActivityTest waits for the elapsed-time text to reach "00:00:06". It then presses DPAD_RIGHT and asserts the position is exactly 8000, presses DPAD_LEFT twice and asserts exactly 4000. The label has whole-second granularity, so the real position at that moment may not be exactly 6000. The hardcoded numbers encode an assumption the test never establishes. What the test actually cares about is that one right press moves forward 2000 ms and two left presses move back 2000 ms net from the start. So I'll read the current position just before the first key and assert relative to it: position + 2000, then position - 2000.

The volume part has the same kind of problem. It reads the current STREAM_MUSIC volume and expects volume + 1, then volume - 1. If the starting volume is 0 or already at the top of the range, the expected values can fall outside what the stream allows. Setting the stream to 7 first makes it deterministic: up gives 8, and two downs give 6. I'm probably safe assuming 7 sits well inside the music stream's range, but that is worth a glance at the shadow's max.

The `player` field is only used inside this one test. Making it a local scopes it to the one test that uses it and keeps the fixture clean. This is also consistent with the other test hygiene going on in the suite, such as resetting butterknife's static debounce flag in LauncherActivityTest.

Everything between the seeks and the volume checks stays as it is. The swipe still expects position 0, and the pause, resume and release checks are unchanged. The test should now pin down the step size of a D-pad seek rather than an absolute timestamp, and the per-press volume step from a known starting level.